The offline tests in the ImdbActivity and MainActivity test classes each spell out the same three lines that fetch the ConnectivityManager and clear its active network. The two copies have already drifted, one using a fully qualified RuntimeEnvironment. The offline setup should be written once and shared, so the tests stay short and consistent.

Today `offlineAsksToCheckTheConnection` in ImdbActivityTest casts `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)`. MainActivityTest does the same thing inline. Both classes extend SiteTest, which already holds shared static helpers such as `idle()`. That makes SiteTest the natural home for a static `offline()` helper with a short doc comment. I prefer it over a JUnit rule or an @Before hook because only these tests want no network, and the rest of the suite should keep its default connectivity.

Once the helper exists, ImdbActivityTest no longer uses Context, ConnectivityManager or RuntimeEnvironment, so I drop those imports. MainActivityTest loses its Context and ConnectivityManager imports. SiteTest picks up Context and ConnectivityManager, and it probably already imports RuntimeEnvironment, though I should check. Behaviour has to stay the same: the helper runs before `start(...)`, and both tests should still assert the "Please Check your Internet Connection!!!" dialog message.